Every refreshable list and grid screen in the app calls `stopRefreshing()` on its pull-to-refresh view to end the spinner. The pull-to-refresh widget the project is moving to ends a refresh through `onRefreshComplete()` instead. Every screen should end its refresh that way, so the spinner still clears and the code still builds after the swap.

In `TagDetailActivity`, `gridView.stopRefreshing()` is called in two response listeners: the search-photo response, which also fills `hotContent`, and the `feedByTagList` response that resets `listAdapter`. The same call shows up across many activities and fragments. It appears in response listeners, in the `state.isRunning()` early-exit branches of the `refreshData` and `refershData` methods, and in `StateWrapperExt`'s `finish` callback. The pull-to-refresh widget probably now comes from a library whose completion method is `onRefreshComplete()`, so `stopRefreshing()` no longer matches. I'm changing every call site to `onRefreshComplete()`.

Keeping a local `stopRefreshing` wrapper was an option, but a straight rename keeps things consistent with the library and leaves no shim behind. It's a mechanical change, and the call order stays the same, including the `setEmptyView` calls that follow in some screens. The things still to check are the layouts and the view field types, which probably change in other files, and that `addListener(state, grid)` still accepts the new view type. A test should confirm that the refresh indicator clears after both a successful response and an already-running request.